When the loading page is dismissed and the data page is shown, the spinner animation on the centre loading image keeps running in the background. It should stop once loading ends, and a test should check that it has stopped.

The hide path in BririVanLoadingPageManager sets mLoading to GONE. It then tries to stop the animations on img_juhua and img_juhuaCenter by casting getBackground() to AnimationDrawable. The animations probably sit as the ImageView source drawable rather than the background. If so, getBackground() returns null, the null check skips the stop, and the animation keeps running even though its parent is hidden. It would also throw if either image view were null. I'm switching to getDrawable(), and I'm guarding each view with Utils.isNull so a missing view gives a null animation instead of a crash. The existing isRunning() check stays, so an animation that was never started is left alone.

In BririVanBasePageTest's showDataPage case, I'm adding an assertion that the AnimationDrawable from img_juhuaCenter's getDrawable() is no longer running. I place it next to the existing check that loading is GONE, so the test covers the stopped animation, not just the hidden view.